The genre screen starts a preload for the selected program, and nothing cancels it. If the screen closes, or the load path runs again before the preload finishes, the stale preload still completes and reloads the child program list. That means redundant or out-of-order loads, and work after the screen is gone. A superseded or closed screen's preload should be cancelled.

Right now, when there is a selectedProgram, the presenter calls preloadWhileProgramAppear and subscribes inline. Both the completion and the error callback call downloadDataToChild. The subscription's Disposable is thrown away. The presenter already tracks programsDisposable, genresDisposable and updateProgramsDisposable and disposes them in beforeCloseParent, but this one slips through. A preload that is still running after close will probably still call downloadDataToChild on a torn-down view. If the load path runs twice, two preloads can race and each triggers a child download.

I'll keep the subscription in a new nullable field that follows the same pattern as the others. I'll call disposeSafely on it right before starting a new preload, so only the latest one can fire, and also in beforeCloseParent. When there is no selected program, disposing first still cancels any earlier preload before the direct downloadDataToChild call. A test should check that closing the presenter mid-preload stops downloadDataToChild from running. It should also check that calling the load path twice results in only one child load, from the second preload.